The palette step builds its top and bottom colours from a colour-art helper that is reached through unclear names: a class `b_2` with accessors `c()` and `a()`. Nobody can tell which colour each call returns. The step should use the helper's readable background-colour and primary-colour API so it is clear and maintainable.

Right now `PaletteTask.isSuccess` creates `org.michaelevans.colorart.library.b_2` from the bitmap. It converts `c()` to HSV as the first colour and `a()` as the second. It adjusts each value channel through `owner.adjustBrightness` and then picks the brighter one as the top colour. The names hide what the colours mean. Probably `c()` is the background colour and `a()` the primary colour, but that needs confirming against the library before I switch. If I swap them, hsv1 and hsv2 trade places. The brightness comparison would probably still pick the same top and bottom, but only if nothing else reads them in order.

I'll call `ColorArt` with `getBackgroundColor()` and `getPrimaryColor()` and keep the HSV and brightness logic as it is. Other files that use the old class also need the same rename, and the library class itself must expose those names. A test should feed a known bitmap and check that the top and bottom colours match what they were before.